When a transactional JMS listener's connector provides an XAConnectionFactory, the listener always opens an XA connection and XA sessions. That happens even when there is no JTA transaction manager to enlist them. The sessions then take part in no transaction, and received messages do not follow the outcome of the surrounding transaction. The listener should use XA only when it can actually be enlisted. Otherwise it should fall back to a transacted session that commits or rolls back with the transaction.

Right now `isXa()` treats the listener as XA whenever `transactional` is set and the connector's connection factory is an `XAConnectionFactory`. Both `initialize` and each consumer's session setup call it. The check never asks whether `transactionManager` can enlist an XA resource. If it is not a `JtaTransactionManager`, or it is one whose underlying `getTransactionManager()` is null, the `XASession` has nothing to join. The plain transacted-session path, which follows the transaction's outcome, would be correct in that case, but it is skipped. I'll widen the condition to require a `JtaTransactionManager` with a non-null JTA transaction manager.

I'll evaluate the condition once in `initialize` and store it in a field, `xa`, instead of keeping `isXa()` and recomputing it. The connection type and the session type have to agree: an `XAConnection` is cast and asked for `createXASession()`. Recomputing the value per consumer could let those two decisions drift apart. Fixing the value at initialization keeps them consistent, so the helper goes away and the consumer's session creation reads the field. Hoisting the `cf` lookup out of the try block lets the condition use it.

Tests should cover three cases. An XA factory with a JTA manager should produce XA sessions. An XA factory with a non-JTA manager, or a JTA manager with no underlying manager, should produce a plain connection and transacted sessions. A non-transactional listener should never use XA.